The product list screen loses its place after a failed load. When a load is refused because there is no network, or fails with an error or a -1/-2 flag, the page number still moves on. The next pull-to-load then skips a page. When offline, the swipe spinner also keeps spinning. Pulling to load more before any list has arrived asks for page 2, not page 1. Each list row also shows no price. Loading should recover cleanly from failures, and each row should display its minimum price.

Right now onLoadMore bumps page before calling getGoodsList. That means every later failure leaves the counter one ahead of the data in productList. The offline branch just toasts and returns. Its comment assumes nothing has started, but the swipe refresh/load-more state is already active, so the spinner never stops. onError calls stop() but doesn't touch page. The -1 and -2 flag cases only toast. I'll roll page back in each of those paths and guard it with page > 1, so a failing first load never drops below 1. The offline branch also needs stop(). In onLoadMore, if productList is still null, nothing has loaded yet, so I'll request page 1 again rather than increment. I'm rolling back on failure instead of moving the increment into the success path. Success handling in case 1 probably relies on page already being advanced when it decides to append or replace, and I don't want to disturb that.

Separately, the adapter binds tvTitle and tvAmount but never sets tvPrice, although min_price is available where the row is built. I'll set it the same way as sale, as a plain string. The test should open the list and check that row 3's tv_price text equals the string form of that row's min_price. That pins the binding to the data, not just to "something non-empty".